The feedback screen's view binding still casts every `findViewById` result by hand, even though the lookup can infer the type from the field it is assigned to. These casts are noise that linters flag. The version lookup also uses a terse name, `pInfo`. I'd like this code tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

`bindViews` assigns `titleField`, `descriptionField`, `sendButton`, `backButton` and `progressLayout` through explicit casts to `EditText`, `AppCompatImageView`, `ImageView` and `LinearLayout`. `FeedbackActivity` extends `AppCompatActivity`, so `findViewById` is generic and infers its return type from the target. That makes each cast redundant, and the IDE and lint warn about them. Dropping the casts leaves the types the same, because they come from the field declarations. A wrong id or layout type would still fail at runtime in the same way as before. I'm keeping the fields and their declared types as they are rather than switching to a binding library. That would be a much larger change for a cleanup.

In the send path, the local `pInfo` becomes `packageInfo` in the declaration, the `getPackageInfo` assignment and the `versionName` read. It is a local rename only, and the surrounding validation and message building stay as they are. I still need to check whether the widget class imports are used anywhere else. If the field declarations use them, they stay. No tests need new assertions. The screen should build, inflate and bind its views and back-button listener as it does now.